The code that fetches an icon in the background and shows it in a row is written out twice: once in the other-games list adapter and once in the category rows of the other-games view helper. Each place tags the view with the URL, starts its own thread and builds a displayer. I want this logic kept in a single place, so that a fix or change to icon loading happens once and both screens stay consistent.

Today the adapter's getView tags the row's ImageView with the icon URL and starts a new Thread that calls NetUtils.downloadImage(url, true). When a drawable comes back, it passes a new OtherGamesListImageDisplayer to callback.onImageReceived. The view helper does nearly the same for category icons, but it calls context.runOnUiThread directly. The displayer already checks the tag so that a recycled view is left alone. That makes the displayer class the natural home for a static download(imageView, url, callback) that does the tagging and the thread work.

I use the callback interface as the seam and do not build in runOnUiThread. The adapter hands the displayer to its callback. The helper can pass an anonymous OtherGamesListImageReceivedCallback that calls runOnUiThread, which keeps its behaviour the same. Once the adapter's code moves, the adapter no longer needs the final on image, or the Drawable and NetUtils imports. The early return when building the URL fails stays as it is. The drawable-null guard has to move over too, so a failed download still never reaches the callback. A test should check that the view is tagged before the download starts, that the callback is called only for a non-null drawable, and that the displayer is bound to the right view and URL.